The action bar classes use single-letter field names such as `o.c`, `o.b` and `p.a`, which makes the native action mode handling hard to read. The wanted outcome is descriptive field names throughout, with the tests in ActionBarBelow14Test still compiling and passing against them.

In class `o`, the native action mode is held in a field named `c` and the root layout in `b`. The callback wrapper `p` sets `c` in onCreateActionMode before calling i(), so k() returns false and the bar shows without animation. In onDestroyActionMode it calls j() and only then clears `c`. Both d() and e() finish any active mode. The test reaches into `bar.c` directly to check that the mode is stored while it is active and cleared once it ends or the bar is hidden. I am renaming the fields to `actionMode` and `rootLayout` in `o`, and giving `n`, `p` and `q` descriptive names as well.

Since the test is in the same package and reads the field directly, it has to switch to `bar.actionMode`. The method names d(), e() and f() stay as they are, so those calls in the test do not change. The test's meaning also stays the same. It still checks that the mode is the same object while active, that it becomes null after finish(), and that it becomes null after e() ends the mode.